In the search results list, rows for places without an icon or without a distance sometimes show an icon or a distance from a different place. This happens as rows are reused while scrolling. Each row should show only its own data, with no icon and no distance label when the place has none.

The row binding in SearchTabFragment only acts in the positive case. When the geocode has an icon URL, it starts a Picasso load into iconView with the ic_poi_generic placeholder. When getDistance() is non-empty, it makes distanceView visible and sets the text with an "m" suffix. Neither branch has an else. A recycled row view therefore keeps whatever the previous item left behind. That can be the old bitmap, or a Picasso request still running that finishes later and paints the wrong image. It can also be a visible distance label with stale text.

I'll add else branches that reset both views. For the icon, clearing the drawable alone is not enough. I also cancel any pending Picasso request on iconView, because otherwise a late result could still land after I clear it. For the distance, I clear the text and set the view to GONE so it takes no space. Tests should bind a row holding an item with an icon and a distance, rebind the same row to an item with neither, and check that the icon is empty and the distance view is gone.